The start-the-app test is pinned to Robolectric's native graphics mode. That mode probably does not run everywhere the README's start command is used. The app should start the same plain way a phone would, with no special graphics setting. The class comment should also point readers to the README's start command instead of spelling out a Maven line.

AppStart runs under RobolectricTestRunner with a fixed screen qualifier. It is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces Robolectric's native graphics backend. Native graphics needs platform-specific native libraries, so the test probably fails or behaves differently on some machines. The class is meant to start the app "the way a phone would, and no more". The annotation also no longer fits that stated aim, and the javadoc hard-codes `mvn -q test -Dtest=AppStart`, which can drift away from the README.

I am removing the annotation and its import, not swapping in a different mode, so Robolectric falls back to its default. The screen pictures saved under target/screens still come from whatever the default mode draws, and they may look plainer. That is acceptable because the test's job is starting screens in turn, not checking pixels. I am changing the comment to refer to the README's start command. A run should still print each screen's name and write an N-Name.png file for each one.